Calls to Typography.proximaNovaWithWeight use inconsistent named arguments across the UI: some pass fontSize or weight, others size or fontWeight. This no longer matches the helper's parameters, so call sites break. Every caller, including the solids timeline entry, should use one consistent naming.

In the solids timeline entry, the helper is called three times: for the formatted date prefix, the food summary and a third 14-size text. Each call passes size together with weight = FontWeight.Normal, then copies in a color. Other call sites mix fontSize with weight, or fontSize with fontWeight. The helper's named parameters are settling on size and fontWeight, so every caller that uses the older names has to follow. I rename the argument to fontWeight in all three places and change nothing else: the same weight value and the same colors through copy.

I could add overloads or deprecated aliases that accept both spellings instead. That keeps the mixed style alive and invites ambiguity, so renaming at each call site is cleaner. The weight argument is optional at some call sites, but leaving it out here would change nothing, since Normal is passed explicitly anyway. Callers that pass the size positionally, like the preview with 10, still compile. Callers that already use size and fontWeight are untouched. This is a compile-level fix, so a successful build of all modules is the real check. A screenshot test could confirm the rendered style is unchanged.